The member-centre click handlers and the related observer do not build against the Kotlin `Navigator`. Its methods take a non-null `Context`, but these handlers pass the fragment's nullable `activity`. The consume-record screen also receives the member's consume-info list, which may be missing and is probably not an `ArrayList`, plus a literal null for the second list, and the current signature rejects both. Member-level, VIP link, Cosmed link, member-right, "other info" and home navigation should compile and open exactly as they do now. A missing consume list should reach the screen as absent, not crash.

Right now most branches in `BrivaNorActionHandler` hand `brivaNorFragment.activity` to `Navigator` methods: `openMemberLevel`, `openFamilyWebView`, `openCosmedWebView`, `openWebViewWithControls` and `openBrivanorConsumeRecord`. `BrivaNorObserver` does the same for `openMemberRight` and `openHome`, and `ConfirmDialogClickListener` does it for `openCustomMap`. `activity` is a nullable `Activity`, and those parameters are a non-null `Context`, so none of these calls type-check. The calls that go through `AppRouter...navigate(fragment.activity, null)` and the PX `.start(brivaNorFragment.activity, null)` appear to accept a nullable activity. I leave them alone rather than widen this work.

I use `requireActivity()` at each `Navigator` call site. These calls run from click and event handlers while the fragment is attached, so a detached fragment at that moment is a real bug. Failing loudly there with `IllegalStateException` is better than silently skipping navigation with `activity?.let`. Making `Navigator` accept a nullable context would only push the null check into every method.

`openBrivanorConsumeRecord` is the awkward case. The "other info" branch passes `menu.consumeInfoList`, which can be null and is probably a plain `List`, and it passes `null` for the others list. I make both list parameters `ArrayList<MemberConsumeInfo>?` in `Navigator`. `putParcelableArrayList` accepts null, so a missing list is stored as null under its key. At the call site I copy the list with `menu.consumeInfoList?.let { ArrayList(it) }`. That keeps null as null and turns an empty list into an empty `ArrayList` rather than dropping it. The comment in `Navigator` needs updating to say this. Whatever reads `brivanor.cosumerecord.custommember.data` and `brivanor.cosumerecord.othermember.data` probably needs a look to confirm it already tolerates null.

A test should check the bundle built by `openBrivanorConsumeRecord` in three cases. With a null list, the key is present with a null value. With an empty list, an empty list is stored. With a populated list, the same elements are stored in the same order. The title string should come through unchanged. For the VIP display-link branch, each `vipSystemType` should still route to the same web view with the URL from `LineConfig.getWebVipMemberCustomLink(groupName)`, and `CosmedVipMemberDisplayLink` should still always use the Cosmed view.